When a network request fails in AddHomeworkFragment, the failure handler can crash the app if the error has no message. A failed request should only be logged and never bring the app down. Every failure logger across the app should tolerate a missing message.

Both failure callbacks in AddHomeworkFragment log with `Log.e(AddHomeworkFragment::class.java.name, t!!.message!!)`. `Throwable.message` is nullable, and some network failures carry no message. In those cases the second `!!` throws a NullPointerException inside the failure handler. So a plain request failure turns into a crash, while the only goal was to record it. I'll change both spots to `t!!.message.toString()`. On a null message this yields the string "null", so `Log.e` still gets a non-null string and the log entry still appears. I could use `?: ""` or log the throwable itself, but `toString()` keeps the existing call shape.

The same `message!!` pattern appears in many other callbacks: the dashboard callbacks, FeesFragment, NewChatFragment, ChatConversationFragment, ApplyLeaveDialog and others. I'll apply the same fix to all of them for consistency. I am leaving `t!!` as it is, so a null throwable would still throw. A test should call `failure` with a throwable whose message is null and check that nothing is thrown.